When the share-detail request fails, for example when the network drops, the bask details screen tries to parse an empty reply and crashes. The user should see the usual "请检查网络后重试!" toast, and the app should stay up. The goods-bask test should cover this failure.

Today BaskDetails parses the response in onPostExecute with Gson into a JsonObject and then reads "Rows" straight off it. When the share-detail call to "/api/allgoods/getShareDetail.action" fails, the body is probably null or empty, so fromJson returns null. Reading ob.get("Rows") then throws a NullPointerException and the activity crashes. The fix is to check for a null object before reading it, show the same "请检查网络后重试!" toast the rest of the app uses for network trouble, and return without calling setData. I prefer this over catching exceptions broadly because it keeps the screen's normal path unchanged. An error page with a non-JSON body may behave differently, and that still needs a look.

In the GoodsBask test, after the details assertions, I make ShopServer.fail the share-detail endpoint with status 0. Then I build BaskDetails again with the same intent and wait until the latest ShadowToast text is the network message. That pins down two things: no crash, and the user is told. This needs the ShadowToast import in the test.